The image-name accessor on ResearchPaper has an oddly capitalised name, getIMageName, which breaks normal Java camel-case and is easy to mistype. It should be spelled getImageName, and every caller, including the fragment's list preparation, should follow so the code reads consistently and compiles.

Today, in MainContentView, prepareList builds a ResearchPaper and, when MYearBookApp.isBestOfAstronomy() is true, asks it for the image link through getIMageName. A second method that fetches the book bitmap asks for the same link the same way before calling setGridPositions. The accessor only returns mImageName, so the problem is the name alone. It sits beside getPictName, and its stray capital I makes it look like a typo. I am renaming the method outright in ResearchPaper rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing.

Because the old name goes away, every caller must move to getImageName. In this fragment that means both call sites. Other classes that use the accessor still need a search, because anything left on the old name will fail to compile. Behaviour does not change: the isEmpty checks and the branching stay as they are. So the check here is a clean build, and existing tests that reach these paths should keep passing.